The skill-cost reader in ItemUtils casts the tag value to double even though it already comes back typed, so the class has to suppress a redundant-cast warning. That cast and the suppression should go, without changing what the method returns, so real warnings stay visible.

The skill-cost reader builds a NamespacedKey "skillcost", using the avni plugin's namespace when avni is non-null and "avnitems" otherwise. It returns 100 when the data holder lacks a DOUBLE under that key. Otherwise it returns data.get(costKey, PersistentDataType.DOUBLE) behind an explicit (double) cast. The typed get already yields a Double, and returning it from a double method unboxes it anyway. So the cast adds nothing, and it is probably the reason "RedundantCast" sits in the class-level @SuppressWarnings.

I am dropping the cast and narrowing the annotation to just "ConstantConditions". A blanket RedundantCast suppression could hide other needless casts in the class, so I am not leaving it in place. Before removing it I still need to check that no other method in ItemUtils relies on it, or the IDE will start flagging them. Behaviour stays the same. The has() guard comes first, so get should not return null here. "ConstantConditions" stays, because it is what quiets the nullability warning on that unboxing. A test should pin down 100 when the tag is absent and the stored value when it is present.